When a quote is passed around as a Parcelable, its line items, their amounts and the local price are dropped. The summary screen then shows no package text, dates or price. Those values should survive parcelling so the summary shows each quote's details.

Right now Amount writes and reads only value and currencyCode, so localPrice is always null after unparcelling. The same gap sits one level up in LineItems, which parcels five strings but not amount, and in Quotes, which parcels eight strings but not lineItems. So anything the summary adapter reads from a parcelled quote's line items comes back null. The adapter also indexes line items by the quote's adapter position, which throws when a quote has no more items than its position. It should read the first item instead.

In Amount I append localPrice after the two strings, using writeParcelable and a readParcelable with LocalPrice's class loader. Putting it last keeps the existing string order intact, which matters because any mismatch silently swaps fields. LocalPrice itself probably needs a look to confirm it is Parcelable. LineItems appends amount the same way. Quotes appends a typed list using LineItems.CREATOR, and its total stays unparcelled. A null localPrice or amount should round-trip as null. A test should parcel a full Quote and check that the line item amount and local price come back field by field.